Compose lambdas and callbacks return Unit through an opaque alias, W2.z_2.a, and that makes them hard to read and tie to the standard library. They should return Kotlin's own Unit value everywhere, with behaviour unchanged, so the code reads as plain Kotlin.

In NavItemContent, both branches of invoke end by returning z_2.a, which comes from an import of W2.z_2. Kind 0 emits the icon with the label through u2_2.a. The default kind emits only the label through g5.b, or takes the skip path. The value returned carries no meaning beyond "Unit", but the name hides that. The same alias shows up across many j3.e_2 and j3.a_2 implementations, so this file is one instance of a wider cleanup.

The value is typed as kotlin.Unit at several call sites, so it is probably just the Unit object. I'll swap the import for kotlin.Unit and return Unit.INSTANCE, leaving the rendering and skip logic alone. Other files need the same substitution, including comments that name the old value, like the one in TeamScreenContent. I'll check afterwards that nothing still depends on the W2.z_2 import. A test should confirm that invoke returns Unit.INSTANCE for both kinds, by identity.